The search-history helper can read stored searches and update an existing record's memo and time, but it has no way to save a new search. A fresh search (keyword, type, result, time) never gets recorded, so history stays empty for new keywords. New searches should be saved, and callers should be told whether that worked.

Right now SsDataHelper builds lists of records from the ssinfo table. Its update method writes only memo and updatetime and passes strWhere through unchanged, and a null strWhere rewrites every row. That covers refreshing an existing entry but gives no way to create one, so the first search for a keyword has nowhere to go. I'll add an insert that puts an SsInfo's key, type, memo and updatetime into ssinfo through the same database field the rest of the helper uses. Building the row with ContentValues keeps the column names in one place and avoids hand-built SQL.

I'm returning database.insert's result directly. That is the new row id, or -1 on failure, so callers can decide whether to fall back or retry. I'm not adding any duplicate-key check here. Whether a caller should update rather than insert for a repeated keyword probably belongs to the call site, and I still need to look at those. A test should insert an SsInfo, check that the returned id is not -1, and read the row back with all four fields intact.